In the shopping cart screen, changing an item's quantity or deleting items gives no feedback when the server request fails. The list already shows the new count, or has already dropped the deleted items, so the screen can disagree with the server until the cart happens to be reloaded. A failed update or delete should tell the user and bring the cart back in line with what the server actually holds.

Today initCartNum sends the new count for one cart item, and its onError is empty. When the delete dialog is confirmed, the click handler sets datas to datas_temp, calls initDeleteCart and redraws the list with initExpandableListViewData straight away, without waiting for the server. The delete request's onError only logs the message with Log.e. In both cases the local list has already moved on, so a failed request leaves a count or a missing row that the server never applied. Nothing on screen says so.

I don't want to hold back the local update until the server answers, because that would change how the list feels for the common success path. Instead, both onError handlers should show the error through ApiException.toastError and then call initData, which reloads the cart from the server and replaces the stale local state. I keep the existing log line in the delete path. I also update the two comments that currently say errors are ignored or only logged. A test should make each request fail and check that a toast appears and that the list afterwards matches the server's data, not the optimistic local state.